The pronunciation history bottom dialog still wraps its two network calls, the word query and the wrong-words submission, in a standalone loading helper. The base layer now uses a chained extension style, so the dialog should follow it. The loading indicator and request results must stay the same.

Today both requests go through the free function withActionLoading(observable, baseV as IActionLoading). One is en_words_query with EnWordsQueryParams. The other is submitReadingWrongwords with SubmitReadingWrongwordsParams. The result of each call is then subscribed to. Sibling screens are moving to chained operators on the observable, for example a voiceList call that ends in postMain(). Because of that I expect the base library to now offer withActionLoading as an extension on the observable, taking the IActionLoading host. I still need to check that it exists with that signature and does the same scheduling and show/hide as the old helper.

I will only change how each call is built, not what happens after subscribe. The cast of baseV to IActionLoading stays, so a non-loading host would still throw as before. submitState is still set to 0 before the submit request starts, so a second tap during loading still returns early. A test should confirm that the loading indicator shows and hides around both requests, and that the success handling of both calls is unchanged.